Price schedules can list the services (commodity group and commodity) they apply to, but a sales order ignores this. When the customer agreement is applied, an order picks a schedule without looking at its commodity. A schedule meant only for haulage can land on a parts order, and an order for a listed service does not reliably get the schedule made for it.

Wanted:
- The order's commodity group and commodity decide which schedule applies.
- Switching the group clears a commodity that no longer fits.
- Applying the agreement with no schedule for that service is refused with the usual "price schedule not found" message.

Today the sales order's price schedule is chosen from the customer agreement and ranking alone. The applicable-services rows on a schedule (owner PLUSPPRICESCHED, with commoditygroup and commodity) play no part in APPLYCA or in validating pricesched. In SalesOrderTest the first order sets revnum, agreement and pricesched as part of creating it, and nothing checks the order's service against the schedule.

I want the schedule rule, PlusPFldPriceSched, to match the schedule's applicable services against the order's commoditygroup and commodity. That rule is where the check belongs. The alternative is to filter only inside the APPLYCA action, but then a schedule typed in by hand would slip past the check. The rule reads the order as saved, probably through a lookup against the stored record, and not from the in-memory values. So the existing test has to change its order of steps. It should create the order with description and assetnum, set revnum, agreement and pricesched afterwards, then fire SAVE. Its assertions on location, address, customer, cost center, GL account and status stay as they are.

Commodity needs care at the edges. A commodity belongs to a group through its parent in commodities (HAUL under SERV). When commoditygroup changes to PARTS, HAUL no longer fits and must be cleared, not kept. If no approved schedule covers the order's service, APPLYCA must refuse with pluspservprov#psNotFound and not fall back to some other schedule. The tighter lookup may also depend on site data. Other tests that build orgs and locations now insert a site row, so I should check which of those fixtures still lack one.

The new test should:
- Seed a commodity tree of SERV with HAUL under it, plus PARTS on its own.
- Seed an approved PLUSPSALESORDER agreement row, PS2 / HAULING under AG1 for HARBOUR, whose applicable service is SERV/HAUL.
- Create an order at DOCK with group SERV and commodity HAUL, then move the group to PARTS, and assert that the commodity comes back empty.
- Assert that APPLYCA is refused with the psNotFound key.
- Set SERV/HAUL again, apply, and assert that the agreement becomes AG1 and the schedule HAULING.

Together these pin down the clearing, the refusal and the positive match.